The Realm-backed chat repository cannot be read or checked against the `ApiService` interface it implements. Its Rx chains call operators by single-letter names (`e`, `d`, `a`, `m`) that are not part of the Observable API. Many methods carry names that say something different from what they do: `login` stores a waiting avatar code, `blockUser` deletes old reminders, and `deleteMessages` marks messages read. The interface now uses names that describe the behaviour. The repository should use the same names and standard Rx operators, so the class builds and its methods mean what they say.

Right now every chain in this class ends in calls like `.e(profile -> profile != null)`, `.d(list -> Observable.a(list).e(...).m())` or `.e(RealmStatus::getStatus)`. From how they are used, `e` acts as a mapping step, `d` returns an Observable and so acts as a flat-map, `a` builds an Observable from a collection, and `m` gathers items into a list. These names are unclear and do not match the Observable API that the rest of the code expects. Other classes are moving to the same standard names, such as `flatMap`, `onErrorResumeNext`, `toBlocking` and `forEach` in `MintService`. So I am replacing each one with `map`, `flatMap`, `Observable.from` and `toList` and leaving the lambdas alone. Only the operator names change, so behaviour stays the same.

The larger problem is the method names. The interface has been renamed so that each name says what the Realm code actually does, and every `@Override` here has to follow it or the class stops compiling. `login` only sets `waitingCustomAvatar`, so it becomes `updateAvatar`. `logout` creates a blank `MyProfile` only when none exists and reports which branch ran, so it becomes `initData`. `blockUser` ignores its `userId` and deletes reminders older than a time window, so it becomes `removeOldReminders`. `deleteMessages` sets the read flag and removes nothing, so it becomes `setMessagesRead`. The remaining renames follow the same rule: `sendMessage` to `updateMessageId`, `replyToMessage` to `updateMessageStatus`, `editMessage` to `saveMessage`, `fetchSessionKey` to `getConversationKey`, `loadBlockedUsers` to `saveBlockedUsers`, `getPokeMatching` to `checkPokeMatching`, `countUnreadMessages` to `getUnreadCount`, `getSearchResults` to `searchUsers`, `acknowledgeConnections` to `saveConnections`, `getOrCreateUser` to `findUser`, and `updateConversationState` to `getConversation`.

I could keep the old names as deprecated delegates, but that leaves misleading entry points in place and the interface no longer declares them. A clean rename that matches the interface is simpler. The names a caller sees then agree with the Realm behaviour that the comments in several bodies already describe.

Some of the new names need care. `saveProfile` now exists twice, once taking (userId, sex, age, nick) and once taking a `MyProfile`. Java overloading resolves these by parameter types. Still, the interface's four-argument `saveProfile` names its parameters sessionKey, reason and comment, so I need to confirm that callers pass the arguments in the order this body expects. `getConversation(String key, int state)` must match a two-argument declaration in the interface, which I still need to look at. `clearSearchData` becomes `markAsRead`, yet the body wipes `RequestSearch`, `SearchResult` and `RejectedGalleryPictures` for every user. That name is unclear and is worth raising rather than copying blindly. The chain that reads messages by key still maps a conversation that may be null, as its comment says. Renaming the operator does not change that.

Outside this file, every call site of the old names has to move to the new ones. That includes presenters, services and any test doubles of `ApiService`. `MintService` is being updated separately and also gains wrappers such as `start` and `fetchUserProfile`.

Tests should pin down behaviour under the new names. `setMessagesRead` leaves the messages stored with the read flag set. `updateMessageId` finds a message by its temp key and assigns the id. `getUnreadCount` counts only unread messages for the given owner. `initData` returns true only on the branch that creates a blank profile. `removeOldReminders` deletes only reminders older than its cutoff. The rejected-pictures chain emits one list of picture ids. The unread-senders chain emits a list of sender ids. The checks that used `.e(... != null)` still emit true when an object exists.